Every call that builds a CustomDialog passes its dialog type as a bare integer, usually 2. The filter dialog fragment for electronic storage and many other fragments do this. A reader cannot tell what 2 means without opening CustomDialog, and a typo or a changed value would go unnoticed. The calls should state the dialog type by a readable name on CustomDialog, so the intent, a dialog with a close control, is clear at each call site. Behaviour must stay exactly as it is today.

Today the filter dialog fragment builds three CustomDialog instances with a literal 2 as the type: mDateStartDialog and mDateEndDialog wrap the start and end DatePickers, and mFileTypeCustomDialog wraps the document-type layout and its "ready" button container. Each is then bound to a picker view, and the two date dialogs get an OnCloseClickListener. The setOnCloseListener calls suggest that type 2 is the close-button variant. That meaning lives only inside CustomDialog. Every call site repeats a magic number, and the same literal appears across many other fragments.

My plan is to give CustomDialog a named constant, DIALOG_TYPE_CLOSE, holding the value these calls use now. Then I replace every literal 2 passed as the type argument with that name. I could introduce an enum or a dedicated factory method instead, but that would change the constructor signatures. It would also ripple through every caller and through whatever switch on the type lives in CustomDialog, all for no behavioural gain. A named int constant keeps the constructors and their overloads untouched. That covers the plain context variant, the View variant and the layout-plus-views variant.

The important edge case is that the constant must equal exactly the current value, or close handling would silently change. It also has to be used only where the argument really is the dialog type. I still need to check CustomDialog for any other type values and probably name them too, and I should search the whole project for remaining literal calls. A test should pin DIALOG_TYPE_CLOSE to its current value. It should also check that a dialog built with it still shows the close control and fires OnCloseClickListener.